Adapters and screens start image loads through an unclear static helper, d0.a.a.a.v0.l.c1.b.P0 and its siblings. It hides which image library does the work. The news list icon should load through the app's named Glide entry point, with the same crop, placeholder and target, so readers can follow the call.

In NewsAdapter, when the News item is not null, the icon load goes through d0.a.a.a.v0.l.c1.b.P0(newsHolder.icon). That returns a request builder, which takes load(news.getPicname()), centerCrop(), placeholderResource(2131099931) and into(newsHolder.icon). The name says nothing about what it does. The same helper family shows up across the other binders, and Q0 and O0 are used with an activity and a Context. So I am replacing every call site with GlideApp.with(...) from app.bus and leaving the rest of each chain as it is.

I am keeping the view as the argument to with() rather than switching to a Context, which matches what P0 is passed. I still need to check that GlideApp's builder exposes placeholderResource. Other call sites use placeholder, and this one may need that too. The null-news path stays untouched, so the holder still keeps its old text. A test should bind a News item and check that the icon loads its picname with the placeholder set.